Our trip request objects name the same things differently: the flight number is sometimes `flight`, the date is `orgDate`, `fltDate` or `depTime`, and the ticket number is sometimes `cardNo`. The passenger request should use the same clear names as its sibling requests. That makes the mappers easier to read, and it makes it harder to wire the wrong value into a field.

Today the passenger mapper fetches the passenger by trip id through `findByTripId`, then fetches the trip. It fills `TripPassengerRequest` with `ticketNo`, `flight` from `trip.flightNo`, and `orgDate` in compact format, which stays null when the trip has no date. The names `flight` and `orgDate` are the odd ones out. The values don't change: `trip.flightNo` is still used rather than the operating number, compact formatting and null-when-absent stay, and `!!` still throws on missing records. Only the constructor names become `flightNo` and `flightDate`.

The DAO entry point in this set of mappers is now `deleteByTripId`. Before I rely on it, I still need to confirm that it returns the passenger row and what else it does, because the name suggests it removes the record. The request class must be renamed in step, and I need to check that its serialized keys still match what the backend expects. Tests should pin `flightNo` and `flightDate` values, and check the null date case.